The notice list has two faults. When the list is scrolled, or has a header, the "unread" highlight and read tracking can land on the wrong notice, because visible rows are matched to notices by their position on screen rather than by the item they actually show. And when the garden list comes back empty, the screen crashes. Visible rows should map to the correct notices, and an account with no gardens should see the empty state with refreshing stopped.

In the visible-row scan I walk the layout manager's children and pair child i with notices.get(i). That only holds when the first attached child is the first notice. After scrolling, child 0 might be notice 7, and any adapter header shifts things further, so the wrong bean decides the anchor and the read check. Instead I ask mRecyclerView.getChildAdapterPosition for each child and subtract noticeAdapter.getHeaderLayoutCount() to get the index into notices. A header or footer child, or a position outside the list, gives an index below zero or at or past notices.size(). I skip those children with continue rather than break, because later children can still be real notices. The existing break on a null child and the rule that the anchor is chosen before the bottom check both stay as they are.

In the garden callback, gardenList.get(0) throws when the server returns no items. That case should not go on to requestNotices. I call RefreshUtils.finishRefresh(mNoticeRefresh) so the spinner stops, then set the empty view with createEmptyView() and turn on isUseEmpty(true), and then return early. Tests should cover two things. A scrolled list with a header must highlight the row that is actually on screen. An empty garden response must show the empty view, with no crash and no notice request.